The home tools screen does not build. When a category card is tapped to fold or unfold its row of tool chips, the code calls a helper class `q` and a transition class `c_2` from a package `d.u` that nothing in the project provides. It also imports `SmartRefreshLayout` from a package that the refresh library in use does not have. The screen should compile and open as the launcher's home tab. Tapping a card should still fold or unfold its chips with a smooth layout animation, and the arrow should still rotate, so the app can actually be built and used.

Each of the nine cards has a click listener that reads a boolean from `prefs` under the card's number. If the flag is true, the listener hides that card's flow, rotates its arrow from 90 to 0 degrees over 400 ms, and stores false. Otherwise it shows the flow, rotates the arrow from 0 to 90, and stores true. Just before changing visibility, both branches call `q.a(root, new c_2())` on the `root` child view. The field comment says this is the view handed to that call on every toggle. By its shape, it is a "start a delayed transition on this container with this transition" call. The names `q`, `c_2` and the `d.u` package are unclear, and no dependency we build against supplies them, so the file fails to compile.

The standard way to get that behaviour is `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` with `AutoTransition`, which fades views out, animates bounds and fades views in. I will use the androidx.transition versions rather than the framework `android.transition` ones, so the animation behaves the same across API levels. I will also static-import `beginDelayedTransition` so each of the eighteen call sites stays a one-line swap with the same arguments and the same position, before `setVisibility`. That ordering matters: the transition has to capture the starting layout before the flow goes `GONE` or `VISIBLE`, or nothing animates. I considered writing small local classes named `q` and `c_2` so the calls compile unchanged. I rejected that because it would re-implement something the support library already does well and leave names nobody can read.

`SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, the old package. The refresh library version the project uses probably ships it under `com.scwang.smart.refresh.layout`, so I will switch the import. Any layout XML that names the widget by its full class must use the same package, and that still needs a look. The build file also has to declare the androidx.transition and refresh-layout dependencies, which I should confirm.

The fragment body probably obtains its context and host activity through `m1()` and `l1()`, which nothing defines. For example, they may be used to build `prefs`, launch tools through `ToolLauncher`, or start the camera magnifier. I will define them as private helpers that return `requireContext()` and `requireActivity()`. Those throw if the fragment is detached. That is acceptable as long as they are only reached from view setup and click handlers, which run while the fragment is attached. I should check that no callback can fire after detach.

The other pieces this screen depends on need to exist too: a launcher activity that adds `HomeToolsFragment.newInstance()` to the content view, `AutoFlowLayout` with `FlowAdapter` for the chip rows, `ToolLauncher` for chip taps, and the camera magnifier activity. The card logic itself stays as it is. The 400 ms duration and the 90/0 rotation angles are untouched, and so is the key handling: `glb` is the empty string, so writes go to the same key the check reads.

A test should pin down that a click on card1, starting from the default, hides `flow1` and leaves `img1` heading to rotation 0. It should also check that the preference under "1" becomes false, and that a second click restores `VISIBLE`, rotation 90, and true. It is worth asserting that clicking does not throw, because the transition is started on `root` while the fragment is attached. Last, the fragment should inflate inside the launcher activity without a class-not-found error for `SmartRefreshLayout`.